On the first start page, stopping the animation does not cancel a short delayed step that is already queued, so the animation chain can still fire callbacks after stop. Stop should cancel any pending delayed steps right away, so nothing from the old animation runs after the page stops.

Right now, when an animation in the chain ends, onAnimationEnd posts a 50 ms delayed Runnable on handler that calls startZoomAnim. The stop method sets state to StateEnum.STOPANIMATION before its activity null check, and the only thing guarding against the queued Runnable is startZoomAnim checking state itself. The pending message still sits in the queue after stop. It keeps the Runnable, and through it probably the fragment, alive until it runs. Relying only on the state check also means any other delayed work posted to handler would need its own guard.

I'll call handler.removeCallbacksAndMessages(null) in the stop method, straight after setting the state and before the activity check, so it runs even when getActivity() returns null and the method returns early. Passing null clears everything posted to this handler. I'll keep the state check in startZoomAnim as a second guard and update the comment in onAnimationEnd, which currently says the pause is not cancelled on stop. A test should call stop during the 50 ms window and confirm startZoomAnim never runs.